Our Java sources are full of casts that do nothing: nodes cast to Object before they go into a Hashtable, values cast to the type they already have, chars cast to int in arithmetic. They make the code harder to read and produce redundant-cast warnings. Please remove them without changing any behaviour.

In DAGChecker.visit(ASTExpression) the node is cast to Object three times: when checking Marked, when putting it into ASTVisited, and when putting it into Marked. Those tables take Object keys, so the argument widens to Object anyway and the casts do nothing. Dropping them leaves the same keys, so cycle detection stays the same. An ASTVisited.put that returns non-null still throws CyclicGraphException, and already-marked nodes are still skipped.

The same cleanup belongs in the other files that have these casts. In ChoicesResolutor the Hashtable get and put calls have (Object) casts. The Character casts that are written as java.lang.Character become plain Character. Casts in MinervaCodeGenerator and MethodCoder are probably already the declared type, but I need to confirm those types before removing them. In CharClass, the char subtraction already promotes to int, so the values stay the same. I don't expect a new test. The existing suites on cycle detection and choice resolution should pass unchanged.